The onboarding view model exposes its skip, next and finish triggers through a holder type with an unclear name, `q`, imported from `v1.p`. Anyone reading or calling this code has to guess what that type is and what its methods do. The triggers should use the standard lifecycle mutable live-data type, so they read clearly and match the other view models and page listeners that work with them.

`OnboardingViewModel` holds three `q<Object>` fields: `skipTrigger`, `nextTrigger` and `finishTrigger`. It builds them in the constructor and then assigns each to a `LiveData<Object>` event field, so each event is a read-only view of the same instance. That assignment compiles only if `q` is a `LiveData` subtype, so `q` is probably the mutable live-data class under a name nobody can read. I will retype the fields and their construction as `MutableLiveData<Object>`. It extends `LiveData`, so the event aliasing still holds without any extra wrapper. Java has no type alias, and a local subclass would only add another layer to decode. The triggers still have to be created before the events alias them, or the events are left null.

Callers have to change with this. `OnboardingPageListener` keeps a local `q<Object>` and calls `h(...)` on it, which becomes `setValue(...)`. The scan tutorial page listener and the receipt and benefit view models move to the same type as well. Any other place that calls `h` on these triggers still needs a look. A test should check that each event is the same object as its trigger. It should also check that with 4 pages, selecting index 3 fires `finishTrigger`, and that selecting any other index fires `nextTrigger`.